Every network call in the weather region fetch, and in many other view models, reruns the rooted-device detection from scratch. This work is repeated on every request. The detection result should be worked out once and reused, with no change to which calls are refused or how errors are reported.

Right now `fetchRegionArticles` checks `debugForceIsRooted || isRooted()` inside its try block before the weather fetch. It does the same again before the `forecastTopicPath` fetch. Each call to `isRooted()` runs the detection anew. The same pattern sits in `exceptionAppend`, `TopicFeedViewModel`, `StreamViewModel`, `HomePageViewModel`, the politics view models and others. A single screen load can therefore repeat the detection several times.

I'd rather turn `isRooted` into a value that is probably computed lazily once per process than add memoization at each call site or in each view model. That keeps one source of truth, and the call sites only drop the parentheses. `debugForceIsRooted` stays a separate flag read on every check, so forcing the rooted path for debugging still works at any time. Every call site must switch to the property, including the negated form in `PoliticsHubProfileViewModel` and the `when` branch in `OnboardingViewModel`. The compiler should catch any I miss.

A test should pin down two things. With the debug flag set, both fetches here still throw `RootedDeviceException`, and it is collected into exceptions. Reading `isRooted` repeatedly should not rerun the detection.